When the app refreshes its product menu from the server, the stored product list is replaced, and the purchased state of each product is not applied to the new list. Until some later purchase handling runs, items the user already owns can show as not purchased. After a menu refresh, products whose SKUs match the user's kept purchase records should show as purchased again right away. The service should also build against the app's current resource class and the current product and SKU mapping types.

Right now the menu download calls `getProductDao().save(data, true)` and then schedules the next update alarm for 2419200000 ms, 28 days later. With `replace` set to true, `save` runs `DELETE FROM products` and writes fresh rows. Nothing in this path applies the user's kept purchases to the new rows, so their purchased flags depend on whatever the menu data carries. The fix is to apply the kept purchases again right after the save.

`AppDatabase` now exposes `getPurchasedSkus()`, which reads both the subscription and the one-time purchase tables. I pass its result to `PurchaseHandlerIntentService.handlePurchases(context, ..., null)` so the existing purchase logic sets the flags. I don't want a second copy of that logic here. I still need to check what the `null` third argument means to `handlePurchases`. I expect it to mean no fresh purchase data, only the kept records. The call sits right after the save, so it only runs after a successful save. An empty SKU array should simply mark nothing.

Several compile fixes go with this. The string ids now come from `R.string` (`menu_url`, `menu_file_name`, `menu_alt_file_name`). `ProductInfo` now comes from `t5` and `SkuMapper` from `u5`. `getBitmapArray` only uses `id` to build a tag string, so I widen it to `Object` to accept whatever id type the callers now pass. A test should save a menu while purchase records exist and check that the matching products come out purchased. With no records, nothing should be marked, and the update alarm should still be scheduled.